GcmHelper creates a GoogleCloudMessaging client every time it checks the push registration, even when a saved registration ID means no registration happens. That leaves a client open without need. A client should exist only while a registration is in progress, and the push test should check this.

At the moment, whenever checkPlayServices() passes, GcmHelper assigns gcmClient from GoogleCloudMessaging.getInstance(appContext). That happens before it reads the saved regId and decides whether to register. When a regId is already present, nothing uses the client, so it stays open in the gcmClient field. Only the RegisterTask thread needs it, and it probably closes the client and clears the field when it finishes, though I still need to check that. I will move the getInstance call inside the TextUtils.isEmpty(regId) branch, just before the thread starts. Creating the client lazily inside RegisterTask would also work. Assigning it right before the thread starts keeps the field set for exactly as long as a registration runs.

In GooglePushTest, after the saved regId is logged, I will read the private gcmClient field by reflection and wait until it is null. Waiting covers a registration thread that may still be finishing. It also pins down that the path which reuses a saved regId leaves no client behind.